The running screens (the map fragment, run record list, share screens and the Epoxy record rows) still refer to the runningmodule's R2 class in their ButterKnife and Epoxy annotations, and that reference no longer fits how this code is built. The running code should bind its views and layouts through the app's own resources, `com.fenvatia.scale.R`, which most of these classes already import. The running feature should compile again and its views and click handlers should bind exactly as before.

RunMapFragment imports both `com.fenvatia.scale.R` and `com.fenvatia.runningmodule.R2`. It uses R2 ids in every `@BindView` (the map view, GPS status views, back card, and the speed, time and distance values) and in the `@OnClick` for `running_map_back_img` and `running_map_location_img`. R2 only exists to give library modules compile-time constant ids. This code now probably builds where `com.fenvatia.scale.R` ids are constants, so R2 is no longer the right source and may not be generated at all. Annotation arguments need constants, so using plain R only works if that is true. I still need to confirm it in the build setup.

I could keep generating R2 for the running package. That would mean one resource set reached through two classes, and most of these files already import R for things like `getLayoutId()`. So I switch every R2 reference to R and drop the R2 imports. RunRecordDateHeaderModel imported only R2, so it needs the R import added. Its `@EpoxyModelClass(layout = ...)` and RunRecordContentModel's have the same constant requirement. The other files not listed here need the same sweep. Any leftover R2 reference will fail to compile, and a project-wide search should catch them.

Each resource name, such as `running_map_singal_desc`, `tv_date` and `run_history_item`, has to exist in `com.fenvatia.scale.R`. To verify, the project must build cleanly. Opening the map screen should then show the bound views with live values. Tapping the back and location views should still reach `onViewClick`, with its repeat-tap dropping unchanged. The record list should render both header and content rows.